The card grid layout's binding class can be constructed and can return its root, but it has no static way to create it. Callers cannot inflate the card_grid layout through it or bind an already-inflated view, so screens that show the grid must look up every image, title, divider and the second card by hand. We want the binding to offer the usual static inflate and bind entry points that the other binding classes in this package are getting. A missing view should fail early with a clear message that names the missing ID.

Right now CardGridBinding implements ViewBinding and exposes getRoot, but it only has a constructor. Nothing creates an instance from a layout, so every caller has to find the eleven child views itself and pass them in. The sibling binding classes in app.ui.binding, such as ComposeDetailBinding, FrameTextBinding and EntryFormBinding, are all getting the same pair of static factories. This class should match them so callers can use one pattern everywhere.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.card_grid with attachToRoot set to false, so the parent's layout params still apply. It adds the view to the parent only when attachToParent is true, and then hands off to bind. bind(View) looks up each child through ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out with id already holding the failing resource, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I prefer this over calling findViewById and throwing separately for each field, because there is one throw site and the sibling classes use the same shape. The lookup order follows the constructor's argument order: divider, the four image/title pairs with separator between the third and fourth, then second_card. That order decides which ID the error reports first when several are missing. I'm not adding the single-argument inflate overload that ComposeDetailBinding gets. Callers here probably always have a parent, but that still needs a look.

Edge cases: passing attachToParent true with a null parent will throw on addView. The root is cast to CardView, so a layout whose root is some other type fails with a ClassCastException, not the missing-ID message. The new imports cover LayoutInflater, ViewGroup, ViewBindings and the app's R. AppCompatImageView and CardView are probably already imported because the fields use them, but I should confirm. The R.id names and R.layout.card_grid must exist in the layout XML.

A test should inflate the layout and check that every field is non-null and the root is a CardView. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one ID and assert the exception message names that resource.